When a server is chosen, the server details screen always shows the Netherlands flag, whatever country the server is in. A server in Singapore or the United States shows the Dutch flag next to its name, while its label names a different country. This misleads users about where their traffic exits. The flag should follow the server's country, whether the country comes from the profile or is guessed from the server's id, in the same way the label shows it. There should also be a UI test that checks the right flag is drawn on screen.

In EntryFactory, the chosen server's details row draws its icon through e10.q with ua1.p(R.drawable.flag_nl, enable). The drawable is hard-coded, so every server gets the Dutch flag. The title next to it already comes from serverLabel(selectedOutbound), and that label probably works out a country from the outbound's given country or from its id. The flag ignores this, so the flag and the label disagree as soon as the server is not in the Netherlands.

I don't want a second way of deciding the country. I'll take the country from serverLabel(selectedOutbound).country. When it is a RawString, its value gives the code. "SG" maps to flag_sg, "US" to flag_us, and anything else, including a country that isn't a RawString, falls back to flag_nl. Using the label's country keeps the flag and the text in step, including the case where the country is guessed from the id. The fallback keeps the old look for Dutch servers and for any code that has no flag drawable yet. I still need to check that flag_sg and flag_us exist as drawables. The test comment calls Singapore's flag "the red placeholder", so flag_sg is probably a plain red shape for now.

The test goes in MainScreenButtonsTest and runs under GraphicsMode NATIVE so that drawing produces real pixels. It takes the current session from BetaSessionManager's stateFlow and rebuilds it as a READY ServiceSnapshot. Every OutboundConfig keeps its fields except the country, which becomes "SG". It then taps "Select server" and "Route", draws the decor view into a bitmap, and asserts that more than 100 pixels match Color.rgb(200, 30, 45).

That colour has to match what flag_sg actually draws. Anti-aliased edges won't match exactly, so counting exact matches above a threshold is safer than looking for one pixel. Because nl-ams-1's id points to the Netherlands, the test also shows that a country given in the profile takes precedence over one guessed from the id.